A binding contributed for an owner type by feature name alone, with no value type, is ignored when the property is requested with a concrete value type such as String. The generic binding is used instead. Such contributions should apply whatever the value type.

The owner-type lookup builds a BasicPropertyType from the feature name and the property's value type. It then does an exact containsKey/get against the map for that owner. So a contribution registered for the feature alone only matches a key with the same value type, probably none. A request carrying a value type misses it, falls through to the supertype search, and ends up with createGenericPropertyContributionType. I want the owner-level lookup to go through a single helper, getPropertyContributionTypeForPropertyType. It should try the exact key first and then probably fall back to an entry for the same feature name with no value type.

Putting the matching in one helper lets findPropertyContributionTypeForOwnerSuperType apply the same rule; that still needs a check. The exact match must keep priority over the feature-only one. A test should show that Book's "title" requested with String.class resolves to ItemTitleBinding. The registry constructor also has to make sure typePropertyBindingTypes exists, because the contributions are read before the field initializers run.